In DoWebModule, the field and constructor parameter holding the module's SystemMenuPath are named `factory`, which misdescribes what they hold. Rename them so the name says it is a menu path. This is part of a wider cleanup of misleading and misspelled names (`pramas`, `parma`) across the codebase. Behaviour should not change.

DoWebModule stores a SystemMenuPath in a field called `factory`, set from a constructor argument of the same name. Nothing in the class treats it as a factory. getSystemMenu checks it for null, calls root() on it, and walks next(false) to reach the tail. Anyone reading the constructor would expect some kind of builder, not a path. I'll rename both the field and the parameter to `menuPath` and update the two references in getSystemMenu. The null check and the traversal stay exactly as they are.

This is purely a naming fix, in the same pass that corrects `pramas` to `params` in SqlMap and PageAction and `parma` to `paras` in DbVo. The constructor's signature and parameter order don't change, so callers are unaffected. No test needs to change. Existing coverage of getSystemMenu, with and without a menu path, should still pass, and a compile is the main check.